When a page asks for HTTP authentication and we decide not to answer it, the request is left hanging instead of being cancelled, so the WebView can stall. Separately, a failing subresource (an image or script) triggers our full-page error handling as if the whole page had failed to load. Both should stop.

In the HTTP auth callback, when there is no activity, we log and return. When stored credentials cannot be used, we fall through to open the redirect URL or take the else branch. In neither case do we call cancel() or proceed() on the HttpAuthHandler, so the request is never resolved. I'll call handler.cancel() in both places. The inner early returns in the useHttpAuthUsernamePassword branch probably already proceed with credentials, so I leave them alone. Cancelling before PageLoader.openUrl is fine, since we are navigating away anyway.

The newer onReceivedError overload passes every error into the legacy overload. That overload is probably meant only for main-frame failures. The reason is that the old API was only called for the main document, and the newer one is also called for subresources. Checking request.isForMainFrame() and returning early for anything else restores that behaviour. A test should check that a subresource error does not reach the legacy handler. It should also check that declined auth challenges, including the no-activity case, end up with cancel() called.